BankViewModel does not build against our real dependencies. It refers to short, unclear names such as de.a_2, ce.h_2.l, vk.a_2.a.c and single-letter methods like .n, .w, .o and .f where the RxJava 3 and LiveData calls should be. It also reads dbManager.allBanks. Nobody can tell from reading it what threads the bank query runs on or what the error logging does. The bank subscription is never tracked, so it is not cleaned up when the view model is cleared. The class should compile and read plainly, and behave as its comments describe: names upper-cased before publishing, and errors only logged.

Right now loadBanks wraps dbManager.allBanks in ce.h_2.l, chains .w(we.a_2.a()) and .o(be.b_2.c()), and subscribes through .f with onNext and onError lambdas. The LiveData updates go through .n, and disposables is created with de.a_2(). These names do not match the RxJava 3, RxKotlin, AndroidX and logging APIs we actually depend on. The Group and Category view models, UnitDetailsActivity and the bindings have the same problem, so I am fixing them all in the same way. The result of .f is also thrown away. That means the disposables field, which its comment says is disposed in onCleared, never holds the bank subscription.

I am mapping each call to its plain equivalent. Observable.just wraps dbManager.banks, the accessor name I am also using for groups and categories. It then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with subscribeBy, logging errors through AppLog.error with the same "getBanks: error: " message. I add the result to disposables with addTo so onCleared can dispose it. The columns, rows and numbers LiveData updates become postValue, and disposables becomes a CompositeDisposable. For the sanitised copy, I pass every Bank field positionally: id, userServerId, companyServerId, the upper-cased name, and isDefault. I am not relying on the named name argument, probably because the model's copy parameter names cannot be trusted here. The field order has to match Bank's constructor exactly.

On edge cases, the error path still only logs, so banksLiveData keeps its last value, as the comment promises. Observable.just evaluates dbManager.banks at the moment loadBanks runs, not on the io scheduler. That is the same as the current eager argument. I am noting it for a later look rather than changing behaviour here. The row builder still maps isDefault == 1 to "Default" and anything else to "---".

A test should pin down a few things. A fake DatabaseManager returning mixed-case bank names should yield upper-cased names on banksLiveData, with id, userServerId, companyServerId and isDefault unchanged. A failing source should leave the previous value in place. Clearing the view model should dispose the subscription. The test needs trampoline schedulers and an instant-task executor so that postValue delivers synchronously.